The test Javadoc labels its scenarios with short codes such as F1, F2, W1–W4 and R1–R3. These codes mean nothing to anyone reading the tests alone. The comments should describe each job in plain words instead, so the tests read on their own.

In PortfolioTest, the class comment says "F1 and F2" for bob's margin account. The comment on holdingPageKeepsItsHoldingOnceTheSortedListIsRefreshed begins with "F2:". These labels probably point to a numbered list of jobs kept somewhere else, and a reader who doesn't have that list can't decode them. The rest of each comment already says what the test checks, so the labels add nothing. The fix is to drop them. Where a label is the subject of a sentence, I rewrite it as a phrase, here "The portfolio jobs". Where it is only a prefix, I delete it and capitalise the word that now starts the sentence.

Nothing else in the comments changes, including bob's holdings (MSFT, JPM and an AAPL call, in seed order). The other test classes get the same treatment, such as WatchListTest and OrdersTest. In one WatchListTest comment, "W3's suggestions" becomes "Symbol suggestions". Before I finish, I should search the tests for any remaining code labels. Only comments change, so no test behaviour moves and no new test is needed.